The generated adapters that write `__typename` and then a fragment's fields call the nested adapters through a mix of `write` and `writeValue` instead of the `toJson` used everywhere else. Serialisation should go through one adapter entry point so every adapter, including `TypenameTeamFragmentAdapter2`, writes its fragments the same way.

In `TypenameTeamFragmentAdapter2`, `toJson` writes the `__typename` name and value through `StringAdapter.toJson`. It then hands `value.teamInformationWidgetFragment` to `TeamAdapter2.write` and `value.matchTeamInfoFragment` to `TeamAdapter.write`. Other adapters do the same with `write` or `writeValue`, while the `__typename` fields already use `toJson`. The `toJson` used here takes the same writer, `customScalarAdapters` and value as these calls, so it is the natural single entry point. I don't want to add or keep a `write` alias on each fragment adapter. That would leave two names for one job. Whether every called adapter actually provides `write` still needs a look.

The fragment fields are written flat into the current object, with no `name()` before them. So I need to confirm that `TeamAdapter.toJson` and `TeamAdapter2.toJson` write only their fields and do not open or close an object of their own. If they do, the output shape changes. Every other call site that uses `write` or `writeValue` for a fragment gets the same switch. Inputs such as `ItemIdInputAdapter` are included, since they take an extra `withDefaults` or `withKeys` argument. A test should serialise a `HomeTeam` and check that both fragments' fields appear right after `__typename` in one object. It should also round-trip that output through `fromJson`.